A bulk item stack can never be completely filled. Its free-space calculation reports one slot less than it really has, so a stack of capacity 64 tops out at 63. Inserting should fill the stack exactly to its max count and return only the true excess.

Today getRoom() returns maxCount - count - 1. The insert path takes the minimum of getRoom() and the incoming count and moves that many items, so an off-by-one in getRoom() means no insert can fill the last slot, leaving a permanent gap of one. The comment beside the insert even records the wrong arithmetic: capacity 64 with 10 stored gives a room of 53, so inserting 60 moves 53 and returns 7, when it should move 54 and return 6.

The fix belongs in getRoom() itself, returning maxCount - count, rather than in an adjustment at the insert site. Any other caller of getRoom() probably makes the same assumption and should see the true free space. Those callers still need a look, though. The worked-example comment has to be updated to match.

Tests should pin down three cases. An empty stack accepts exactly maxCount items. A stack with 10 of 64 accepts 54 from an insert of 60 and returns 6. A full stack reports zero room and returns the whole input, in both simulated and real inserts.